In the health report details screen, the FVC, FVC%, FEV6 and FEV6% line charts do not show the user's readings the way the PEF and FEV1 charts do. They are not filled when the lung-function section loads. When the chart already holds data, for example after the user picks a new date range in the calendar, the new values land in the wrong series and the other lines stay stale. These four charts should load with the report and refresh correctly on a range change, matching the PEF and FEV1 charts, so patients and clinicians see accurate lung-function trends.

Where the lung-function section is filled, the activity calls setPefrLineData, setFEV1LineData and setFEV1PerLineData, and nothing else. The FVC, FVC%, FEV6 and FEV6% charts (lineFvc, lineFvcPer, lineFev6, lineFev6Per) have their own setter methods, but this block never calls them. So on a normal report load those four charts probably never receive the readings, while PEF and FEV1 do. The first fix is to call setFvcLineData, setFvcPerLineData, setFev6LineData and setFev6PerLineData right after the FEV1 calls, in the same branch.

The second problem sits in each of those four setters, in the branch taken when the chart already has data and more than zero data sets. That branch fetches the data sets at index 0 and 1, writes yVals2 into the first and yVals1 into the second, then notifies the chart. The chart appears to hold five series, though. The PEF chart's expectations put the measured values at index 3 and 4. That points to a layout where the three series built from yVals3, yVals4 and yVals5 come first and the two measurement series come last. Writing the readings into indexes 0 and 1 therefore overwrites two of the leading series with measurements. The real measurement series at 3 and 4 keep the old values, and the yVals5 series is never refreshed.

I'll keep the existing shape of the refresh branch, updating the data sets in place and then calling notifyDataChanged and notifyDataSetChanged, and only correct the indexes. yVals2 goes to index 3 and yVals1 to index 4, the same pairing as before. The three leading series get yVals3, yVals4 and yVals5 at indexes 0, 1 and 2, so the whole chart reflects the new range. Another option is to drop the existing data and always rebuild through the creation path. The in-place branch is the pattern these setters already use, so rebuilding would drift from the PEF and FEV1 code and could reset styling. I'll follow the existing pattern. I still need to check that the creation path really adds the series in the order yVals3, yVals4, yVals5, yVals2, yVals1. The fix depends on that order, and I'm inferring it partly from the test's index use.

On edge cases: the refresh branch casts each index straight to LineDataSet. If a chart ever held fewer than five data sets, getDataSetByIndex would fail or return null. I'm relying on the creation path always producing five sets. The guard still checks only that the count is above zero, and I'm leaving it as is. Days with no reading seem to appear as 0.0 points, judging by the PEF expectation of "[0.0, 380.0]", so empty days should flow through unchanged.

The four setters are near copies of each other, so the index correction has to be applied in all four consistently. A slip in one, say lineFev6Per, would bring back the stale-series behaviour for that chart alone. Folding them into a shared helper would be tidier, but I'm keeping this change focused on the behaviour.

The test should check the series at index 3 of lineFvc and lineFev6 after the initial load. The expected values are "[3.5]" and "[3.4]", which proves the new calls fire. It should then pick a calendar range and confirm lineFvc's index 3 becomes "[3.5, 3.5]". That exercises the refresh branch and shows the readings land in the measurement series instead of the leading ones. Adding similar assertions for the percentage charts would be worthwhile if the fixture data supports them.